The top-up page only works with the payment types already covered. When the backend offers "h5" web payment or "mini_wechat" (WeChat mini program), the app should list them as "网页支付" and "微信小程序". Submitting H5 should open the in-app web pay page for the new order. Submitting the mini program should hand the order to WeChat, or show "请先安装微信" when WeChat is missing. Either way the balance stays unpaid.

Right now the top-up screen, TopUPActivity reached through "/app/topUpPage", has a test that confirms "微信" as the second pay option. Submitting creates an order, and the balance from getRechargeInfo stays "0". I need the same flow to handle the two new pay types the backend can return. The probable cause of the gap is that the mapping from pay type to label and to submit action only knows the existing types. I'll extend that mapping rather than special-casing inside the click handler. Then both the list labels and the submit branch come from one place.

For "h5", submitting should create the order and start BaseWebActivity with a "page_url" extra ending in "h5/pay?order_id=" plus the new order id. For "mini_wechat", it should create a fresh order and launch the WeChat mini program through the real SDK. On a device without WeChat, the app should toast "请先安装微信" and not fail silently. Switching the selection with llSecondPay after an H5 attempt must produce a new order, not reuse the H5 one.

The test should pin down the labels, the started intent's class and URL, a new order id for the second submit, the toast text, and the balance still being "0".